The camera code that reacts to recording, picture, zoom and open/start events is very hard to follow. The helper tasks reach into the camera view and the camera fragment through members with meaningless names: a nested callback class called `u3a58_2`, back-references called `this$0`, a listener list named with a single non-Latin character, and two unrelated static helpers sharing one unreadable name. I want these given descriptive names throughout, so that anyone reading or debugging video recording can see what is being touched. Nothing about how recording, discarding short clips or opening the editor behaves should change.

Today the video completion task takes an owner of type `CameraView.u3a58_2`, walks `owner.this$0.㠩` after casting it through a raw `List` to `CameraFragment.CameraCallback`, and for each callback works on `callback.this$0`. For each one it clears the recording flag and sets the record time to 0. If the recorded millis are at least 1000 * 60, it tells the camera button to stop. Under 3000 ms it hides the note view, shows the short-video view and posts `onCameraOpened` 1500 ms later. It then throws a RuntimeException if the file is null, or deletes the file otherwise. The else branch builds a `PhotoInfo` with the path and duration and opens the editor. Both branches end by resetting the recorded millis to 0. None of that logic is the problem. The problem is that every access goes through names that say nothing.

So this is a naming job. `u3a58_2` is the callback object nested in `CameraView`, and I'll call it `CameraCallbacks`. Its back-reference to the view becomes `view`, and the listener list becomes `mListeners`, which fits the way `NotifyPictureTaken` and `NotifyZoomChanged` iterate it as `CameraListener`s. The `this$0` field inside `CameraFragment.CameraCallback` points at the fragment, so it becomes `fragment`. I could leave the fields alone and add readable getters next to them. That would keep both spellings alive, though, and every caller here reads the fields directly. A straight rename is simpler and can't drift.

The rename has to reach every user at once or the build breaks. That means the `CameraView` nested class and its fields, `CameraFragment.CameraCallback`, and the `NotifyCameraOpened`, `NotifyCaptureStarted`, `NotifyPictureTaken` and `NotifyZoomChanged` tasks. It also means `PictureSaver`, which reads the fragment back-reference. `ScreenWakeTask` has one awkward case. It calls two static methods on `CameraView` that share the same unreadable name and differ only by arity, one storing the keep-screen-on state and one reading it. These need two distinct names, `setKeepScreenOnFlag` and `getKeepScreenOnFlag`, and I have to be careful to map the two-argument call to the setter and the one-argument call to the getter. Any other files that touch these members still need a search.

I'm keeping everything else exactly as it is. That covers the thresholds, the 1500 ms delay, the exception message, and the order in which duration is read before the millis reset. It also covers the raw-`List` cast. That cast throws if a listener that isn't a `CameraFragment.CameraCallback` is ever registered, and the existing comment notes that a null file exits the loop early. Both may deserve a separate look, but not in a pure rename.

A test should pin down that behaviour survives the rename. A clip at or above 60000 ms stops the button. A clip under 3000 ms hides the note view, shows the short-video notice, deletes the file and calls `onCameraOpened` after the delay. Longer clips open the editor with the right path and duration. The recorded millis end at 0 in both cases. For the screen-wake task, a test should check that the flag is stored from `getKeepScreenOn()` and that `setKeepScreenOn(true)` is called only when the stored flag is false.